The shared storage plugin test base builds a Device and sets its management address, but it never gives the device connection data. Device setup now needs connection data attached, so plugin tests built on this base break or run against a partly set-up device. The test device should be set up the way a real one is.

In AbstractStoragePluginTest the setup creates a new Device and at once calls setManagementIp, then fills in the port from config or the plugin default. The device has no ConnectionData attached. Other parts of the project now probably expect a device to be connected with ConnectionData before its address fields are set or read. A test device that skips that step fails before any plugin operation runs. The cheapest fix is to call device.connect with a fresh ConnectionData right after building the Device and before setManagementIp. That way the later setters write into connected state. An empty ConnectionData is enough because the test supplies address and port by its own setters.

I still need to check that a default ConnectionData has no required fields the plugins read. I also need to check that subclasses don't call connect a second time. The existing assertions on loadPlugin and the port fallback should pass with no other change.